The confirm dialog class `ConfirmDialog2` has a meaningless numeric suffix that says nothing about how it differs from `ConfirmDialog`. Give it a descriptive name and update every caller, including the coupon screens and the base activity and fragment, so the code stays clear and builds.

Today `ConfirmDialog2` is a confirm dialog with a title, optional content and a confirm button. Its cancel button appears only when the cancel text is non-empty, and its callback gets true or false. It sits next to a separate `ConfirmDialog`, and `BaseActivity` imports both, so the "2" invites confusion about which one to pick. I'm renaming the class to `ConfirmPopupDialog`, which describes what it is, and leaving the constructor parameters and behaviour untouched. This is purely a rename, not a merge with `ConfirmDialog`, because their APIs probably differ and merging would be a larger, riskier change.

Every reference needs updating. In `CouponGenerateActivity` that means the import and the construction that passes the ok/no texts and the callback, with the `apply` block that sets a dismiss listener. The same goes for `CouponDownloadActivity`, `BaseFragment` and both call sites in `BaseActivity`. I still need to search the rest of the project for other uses, such as XML or reflection. A successful compile is the main check. A quick UI check should confirm that the coupon dialogs still show and still route the callbacks.